The key presses the test driver sends to the game are timed by the wall clock: each one is held a fixed time and then followed by a fixed pause. On a slow or busy machine the game can miss a press, or a check that comes right after the press can run before the game has acted on it. Tests then fail at random. A key press should only count as done once the game has actually handled it and its effect shows on screen, and it should still never hang for good.

Right now Play.key calls EmulatorHarness.tap with an 80 ms hold and then sleeps 150 ms. Nothing ties that to the game loop. If a frame takes longer than the hold, the press is lost. If the menu settles its cursor in a later frame, a read right after key() sees the old state. Making the numbers bigger only makes the tests slower, and they still aren't sound. Game already keeps per-key counters in keyStates, and mapKey turns a key code into a slot. So I can watch the game itself instead. I press, then wait until the slot's count moves off 1, which means a frame has taken the press. Soft keys go 1, then -2, then 0, so waiting for "not 1" covers them too. Then I release and wait for the slot to return to 0.

Before each poll I need the emulator's event thread to have run the press or release I just queued. So I'm adding EmulatorHarness.drain, which posts a latch through Display.callSerially and waits for it with a timeout. A menu works out what a moved cursor means, such as a locked row, only in the frame after it handles the release. So after the slot is back at 0, I note Game.lastFrameTime, wait for it to change, and drain once more.

Every wait is bounded by a 5000 ms timeout, and a failed step skips the rest, so a screen whose frames stop still can't hang the test. The release always goes out, even when the press was never taken. A test should check that a single menu move followed by an immediate read sees the new cursor and its effects, and that key() returns on a frozen screen.